The messages tab can open a message and start a reply, but the rest of the exchange is not backed by the portal. A reply should open on a conversation page that shows the original message and is addressed only to its sender. Once sent, the reply should be recorded in that conversation and appear when the reply page is opened again. A message that carries a task, such as a questionnaire, should offer the task, take the answers, record them and mark the task complete. The message should then reload cleanly, without its body appearing twice.

The messages test already covers the inbox, opening a message with its attachment, starting a reply and sending a new message. For the reply it only checks that the activity carries the name Jordan Avery in extras_to_name and that the portal address names the message, id=MSG-30017. Nothing yet checks what the portal serves at that address or what happens when the reply is posted. Message tasks are not exercised at all. The shipped data has no message with HasIncompleteTask or MessageTask, so the task path in the message screen never runs against the portal.

For replies, I want the portal's conversation page to carry the original text and a "to" select with exactly one option, the sender PRV-1207, Lena Ortiz, MD. That keeps the user from picking some other provider. A posted reply should be appended to the patient's messages with a conversation field pointing at MSG-30017 and a To naming the sender. Opening the reply page again should then show the reply's body. That is the part of the portal I still need to build or check. The test submits to the form's action attribute, read from the page, and does not hard-code a path, so the test does not depend on how the portal routes the post.

For tasks, I can change the test's data. I mark the second message, the flu shot one, with HasIncompleteTask and a MessageTask entry: a type 2 questionnaire Q-PHQ2 named "Depression screening", not completed. I could add this to the shipped data instead, but that would change what every other test sees. Setting it in this test alone keeps the change contained. The app should then show "This message has a task for you" and an "Answer questions" action. That action should open a portal page with the questionnaire's items. Posting the answers should store them under the patient's questionnaires and flip IsCompleted on the message's task. Probably the portal needs to serve that questionnaire's definition and accept the post, and I should check how the page and the app learn that the task is finished.

Finishing a task reloads the message in MessageFragment. There, after bindViewers, the body is added into bodyContainer without clearing it first. A reload would therefore stack a second copy of the body under the first. Clearing bodyContainer before adding the body fixes this where it arises. The other option is to guard the reload so the body is not added again, but that would leave stale content if the body changed. I will update the comment to say why the clear is there.

Edge cases: the inbox must be navigated back to with onBackPressed before clicking "Flu shot clinic". The task label can take a moment to appear, so the test waits for it with a timeout rather than asserting at once. The questionnaire post names the questionnaire and two answers, interest and mood. The assertion reads mood back as "Several days" from the first stored questionnaire. It reads the task's completion from message index 1, the same entry the setup changed.

So the test should pin down several things. The conversation page shows the original and offers only the sender. The posted reply is recorded against MSG-30017 and addressed to Lena Ortiz, MD. Reopening the reply page shows "Can I try diet first?". The task label and the "Answer questions" action appear. The questionnaire page asks "Feeling down, depressed, or hopeless?". The submitted answers are stored and the task is marked completed. I am updating the test's doc comment to list the message's task as well.